The noise-control test checks only that the right-hand option on the noise reduction page is visible before tapping it. It never checks what the two option rows say, so a row whose subtitle doesn't describe what a tap does could slip through. Its hand-rolled tap (sleep past the click debounce, click, idle the looper) should also go through the shared way tests tap on-screen views.

Right now the test opens NoiseReductionActivity from the settings page, grabs its NoiseReductionBinding, and asserts that rightItemView is visible. Then it taps it by hand. It sleeps 150 ms because taps less than 100 ms apart are dropped by ViewBindings.lastClickTime, calls performClick, and idles the main looper before checking that the confirm dialog is showing. Nothing pins the text on the rows. The OS screen's rows describe what a tap does, so I want the test to do the same. The visible right row's subtitle should read "Turn off noise reduction", and the hidden left row should read "Turn on noise reduction", since tapping that one would turn it on. I read both through getBinding().arrowStyle.subtitleView and compare the strings exactly.

For the tap, I don't want to keep copying the sleep, click and idle sequence. EarbudPages.tapOnScreen is probably meant to cover the debounce and looper work, though I still need to check that it does. If it does, the confirm-dialog assertion that follows stays valid. The rest of the test, which pulls the private confirmDialog$delegate by reflection and runs its continue button, can stay as it is. The Looper import may become unused and should be checked.